Reopening the configuration screen of an existing widget does not restore its target. A widget saved as "TTS hi there@TALL@" comes back with the target code left inside the text field, and the target spinner is not set to the saved choice. Saving again without edits can then change or corrupt the stored prefix. The screen should show the stored action, the plain text and the stored target. Saving unchanged should write back exactly the same prefix.

At present the configure activity loads the stored prefix and splits it at the first space. The part before the space becomes the action and everything after becomes the text. The trailing target code such as @TALL@ or @TUGL@ is never separated from the text, so "hi there@TALL@" lands in pars_edittext and apps_spinner keeps its default. The existing test even asserts this leftover. My fix is to check the prefix against the known target codes before the split. I list them in the same order as WidgetOptions.targetItems, so the matching index can go straight into spinner.setSelection. Before that, I strip the code off. A prefix with no code keeps "Target: Auto". A prefix with no space, such as "StopLog@TUGL@", must also give action "StopLog" with empty text.

The old test section reused widget id 8 and ended after checking the fields, so it only covered the load side. I move it into its own test with a helper. The helper creates a real widget through the shadow AppWidgetManager, saves a prefix, and opens the activity. It checks the action, text and target spinner, clicks save_button, and asserts that loadPrefix returns the original string unchanged. I run it once for "TTS hi there@TALL@" and once for "StopLog@TUGL@", which covers both the space case and the no-space case. I probably also need to check that the save path appends the code of the selected target again.